The mediation logging class gets its loggers from a crypto utility class, which has nothing to do with logging and misleads readers about where logging lives. Logger creation should come from a dedicated logging factory so the dependency reads clearly and is easier to maintain.

Right now L builds its two static loggers, LG for "zyt-mediation" and INIT for "zyt-mediation-init", through CryptoUtil.getLogger, and types them as CryptoUtil.Logger. Putting logger creation inside a crypto helper mixes concerns. Anyone reading L would expect that class to handle encryption. The fix I want is to have L depend on a logging-specific class in the same ads package, LoggerFactory, which exposes the same getLogger(name, className) shape and a nested Logger type. Pointing L at it is then a change to the import and the two field declarations. The methods like d keep calling LG.debug with the same arguments.

Both fields are public, so any other code that refers to L.LG or L.INIT with the old CryptoUtil.Logger type will need updating too. That other code is probably in the other changed files and needs checking. LoggerFactory.Logger must keep the debug method and whatever other level methods L uses. A quick test should check that L.LG and L.INIT are created without error and that L.d forwards to LG.debug.